The player activity jobs test does not check that the organiser actually sees the "Add players" button on the player list. It should confirm that the remote configuration offers this button, so a regression that hides it from organisers gets caught.

In PlayerActivityJobsTest, the flow waits for the detail's players_list to have children and clicks playersButton. It then takes the PlayerActivityPlayerListFragment and dispatches a playersSelected action straight away. That action adds Ana (u1), and the test waits for players() to equal u2 then u1. Dispatching the action directly skips the visible entry point. Nothing proves the organiser is shown the add-players control, which is probably gated by the remote configuration the test sets up. If that gating broke, the test would still pass.

I'll add one wait right after obtaining the list fragment. It waits until the fragment's view shows the text of R.string.player_activity_player_list_add_players, using the existing awaitText helper in com.gardator.modules. Using the resource string rather than a view id ties the check to what the user sees. Because it is an await, it allows for asynchronous rendering. The rest of the flow stays unchanged, and no production code needs to change.